Fixed text and tag names are hard-coded where they are used. The offline announcement message sits in the splash controller, and the feed tag names sit in the parser. They should be kept in one shared place so each is edited once and every screen stays consistent.

Right now the method in SplashController that builds the announcement gets a connection handler from NetworkFactoryLocator. It sets AnnouncementData to an inline sentence telling the user their internet isn't working. It then fetches the real announcement only when IsNetworkAvailable() is true. Offline, that sentence becomes the announcement the other screens show. So the wording lives in a literal buried in controller logic, where it can drift from anything else that refers to the same network problem. The feed parser has the same habit with literals for item, title, description, media and pubDate, and an activity passes a bare dialog id.

I'll point the default at a NET_PROBLEM constant in the shared constants interface, IAppConstants, alongside the parser's tag-name constants. I won't add a local static field in the controller, because the point is one shared home for app-wide values. Behaviour shouldn't change. Offline, the announcement must still be the fallback text, and online it is still overwritten by the fetched data. The constant's value must match the current sentence exactly unless a wording change is intended. A test should pin that the offline announcement equals IAppConstants.NET_PROBLEM.